ParameterEditorRow builds its "<" and ">" step-direction segment through the project's own CollectionHelpers.asList wrapper. Sibling code is moving to the standard Kotlin collection helpers. This row should do the same so it stops depending on the local wrapper and reads consistently with the rest.

Today the constructor creates a SegmentedControl and hands setSegments a list made by CollectionHelpers.asList from a two-element String array of "<" and ">". The segments come out right. The problem is the dependency. Other classes are dropping in-house helpers for the Kotlin standard library, for example CollectionsKt.emptyList and StringsKt.isBlank in the setup wizard. CollectionHelpers probably just duplicates what kotlin.collections.ArraysKt.asList already does.

The smallest fix is to import ArraysKt and call ArraysKt.asList on the same array. I'd rather not build an ArrayList by hand or call Arrays.asList directly, because the aim is to match the Kotlin helpers used next door. The segment order and labels stay the same, so stepping and the "0" default in valueInput are untouched.

I still need to check whether anything else uses CollectionHelpers before anyone thinks about deleting it. A test should confirm the control still shows exactly two segments, "<" then ">".